Dismissing the timer popup in the mixer screen does not work against the current activity. It reads fields that don't match what the menu listener writes, and it can't reach the activity through the menu listener. After dismissal, the dimming overlay should always hide. The timer label should stay visible only while a real countdown is set, and otherwise go back to the default text and hide.

Right now `onDismiss` casts its listener to `TimerMenuListener`, hides `menu.activity.overlayView` and keeps the label visible when `timerCount >= 0`. But `TimerMenuListener` keeps `activity` private, so this class can't read it. Its cancel branch also writes `selectedTimer = -1`, not `timerCount`. The two sides disagree about which field holds the timer state. I'm settling on one field, `timerSeconds`, on the activity. The cancel path sets it to -1 and the dismiss path reads it. The dimming view is `viewDim`, and I'm making `activity` public on the menu listener. That is simpler than adding accessors for a single field read.

I'm also tightening the check from `>= 0` to `> 0`. With `>= 0`, a timer of zero seconds would leave the label showing with nothing to count. A value of zero or -1 should reset the label to `R.string.timer` and hide it. The activity itself probably still needs its fields renamed to match. A test should dismiss with -1, 0 and a positive value. Only the positive value should leave `timerText` visible, and the dim view should be hidden in every case.